Translated UI text is looked up through the StringResources helper, with the section chosen by its StringScope enum. Across the app, views, presenters and adapters that show text should look strings up through LocalizedStrings and its Module enum instead. The report screen is one of these. Displayed text, keys and sections must not change for users. Call sites should follow one consistent naming for the localized-string helper.

In ReportView, setPostName fetches the "report_post" template from the FEED scope of StringResources. The setup code sets the title, the select-reason label and the submit button, the button using a key from the REGISTER scope. Every one of these calls should go through LocalizedStrings.getString with LocalizedStrings.Module. The keys stay the same, and so do FEED, REGISTER and the argument order. Only the class and enum names change, so the returned strings should be identical. The index logic in setPostName depends on "%s" being where the template says it is. It reads the template's content, not the class that fetches it, so it should keep working. I still need to check that LocalizedStrings.Module has the same constants as StringScope: FEED, REGISTER, USER, COMMON and SEARCH are all used across the app.

The same swap has to happen in every other caller, including ReportPresenter, LanguageChooseFragment, InterestsFragment, PersonalInformationPage, VoteTextAdapter and SearchHistoryTitleHolder. Some calls use the three-argument overload with false, and that overload must also exist on LocalizedStrings. Imports have to follow. Tests should check that each key still resolves to the same text as before, especially the boolean overload and the "%s" span position in setPostName.